The stats bar still draws when the HUD is disabled or when I'm not on Hypixel, while the timers panel correctly hides in those cases. The stats bar should follow the same enabled and Hypixel-only settings, so turning the HUD off or leaving Hypixel hides it too.

Right now the stats bar in the render method is gated only on config.showStatsBar. The timers panel gets its visibility from timers.shouldRender(), which probably checks config.enabled and config.hypixelOnly. That check runs after the stats bar is drawn, so the stats bar never sees it and ignores both settings. The fix is to call timers.shouldRender() once, before the stats bar, and require both showStatsBar and that result. I prefer this to copying the enabled and Hypixel checks into the stats branch, because then the two panels cannot drift apart. I'll note the shared rule in a comment.

When the stats bar is hidden, the existing else branch already sets statsAlpha to 0, so it fades in again when it comes back. The timers panel still renders every frame with the flag so it can animate closed, and that behaviour does not change. The drag controller sizes the stats rect only from showStatsBar. It probably should also hide the rect when the panel is invisible, but that needs a look. A test should check that the stats bar does not draw when enabled is false or when the player is off Hypixel with hypixelOnly set, and that it fades in from zero once it is visible again.